The helper that shows the QA feedback dialog calls short, unclear methods on the activity, the fragment manager and the transaction. It is hard to tell which one looks up the existing dialog, which shows it and which commits. I want the code to read plainly, while showing one dialog and reusing it exactly as it does today.

Right now the helper looks up a fragment with `activity.H0().q0(...)`, using the class-name tag. If no `QaFeedbackDialog` is found, it creates one, sets the contentId and calls `d1(activity.H0(), tag)`. Otherwise it sets the new contentId on the existing dialog and runs `H0().r()`, `transaction.show(...)` and `transaction.r()`. The name `r()` appears on both the manager and the transaction, and it probably means beginTransaction in one place and commit in the other. That alone makes the block misleading. I'll use `getSupportFragmentManager()`, `findFragmentByTag`, `show(manager, tag)`, `beginTransaction()` and `commit()`. This matches the readable RxJava names (`map`, `subscribeOn`, `observeOn`, `create`, `subscribe`) going into the neighbouring adapters and helpers.

I'm mapping each call to the standard API rather than restructuring the logic, so behaviour should not change. I'm keeping `commit()` and not switching to `commitNow` or `commitAllowingStateLoss`, so the timing and state-loss behaviour stay as they are. The lookup tag and the show tag must stay the same class name, or the reuse breaks. A test should call the helper twice with different contentIds. It should check that only one dialog exists under the tag, that it is shown, and that `submitFeedback` uses the second contentId.